The UI helper class that holds fonts, image drawing and key mapping is full of bare numbers: the font face, style and size codes, the transform passed to region drawing, and the character codes for the keypad digits, star and pound. A reader has to know the MIDP specification by heart to tell what any of them means or whether one is wrong. This is part of a wider cleanup of the UI code that names such values in several classes. I want these values written in readable form, with exactly the same fonts, drawing and key masks as today.

The class builds three fonts with calls like Font.getFont(64, 0, 8) and Font.getFont(32, 0, 8). In MIDP those numbers are the proportional and monospace faces, the plain style and the small size. drawImageRegion passes 0 as the transform to drawRegion, which means no transform. keyToMask switches on 53, 35, 42 and 48 through 57, which are the character codes for the keypad digits, pound and star. The code works, but it only reads correctly if you already know those tables.

I'll switch to the platform's own constants. The fonts use the Font face, style and size constants. The transform uses Sprite.TRANS_NONE, which needs the game Sprite import. The keys use the Canvas KEY_NUM, KEY_STAR and KEY_POUND constants, which need the Canvas import. Each constant has the same value as the number it replaces, so smallFont stays monospace and bigFont and largeFont stay proportional, all plain and small. A separate enum or local constants would only rename things the platform already names.

There are two places to be careful. The digit branch returns 256 shifted left by keyCode minus the code for '0'. That works only because KEY_NUM0 through KEY_NUM9 are contiguous, so I'll subtract KEY_NUM0 rather than another literal to keep that link visible. KEY_NUM5 must stay grouped with -5 returning 16, not with the other digits. The negative codes (-1, -4, -5, -6) are device-specific soft and direction keys with no standard Canvas constant, so I'll leave them as they are. I'll also leave the returned mask values alone, since other code probably compares against them.

The same cleanup applies elsewhere. Bare anchor values 3, 17 and 20 in drawImage and drawString calls become Graphics anchor combinations. The puzzle unlock array is sized from puzzleNames.length instead of 27. The search engine's transposition loops use TT_SIZE instead of 4096. A test should check that keyToMask returns the same mask as before for every handled key code, including 0 for unhandled ones, and that the three fonts report the same face, style and size as before.